After a user picks a pricing plan while buying a course from its explore page, that plan stays attached to later purchases. If the user then buys a paid course from a folder level, through its add-on material and payment sheets, the order still carries the earlier course's pricing plan id, even though that plan has nothing to do with the folder level course. The folder level order should carry no pricing plan id. The applied coupon and the checkout total should stay as they are. A stale plan id can make the backend price or record the order against the wrong plan.

The folder level purchase flow in this test opens a paid course, buys it with the add-on, applies a coupon and pays online. The order already asks for "APT100" as the coupon code, and checkout charges "800" against a listed "900". What it sends as pricingPlanId depends on shared state. The explore page's "Buy Now" sheet lets the user pick a plan such as "for 12 months". That selection is probably stored somewhere long-lived, such as the session or a shared view model, and the folder flow's order builder probably reads it without checking which course it belongs to. So a plan picked on one course, id 902 in the test, leaks into an unrelated folder level order.

I want the folder level order to send an empty pricingPlanId whenever the user has not chosen a plan for that course. I could clear the stored plan after the explore purchase ends. But that purchase can be abandoned halfway, as in this test, where the sheet only shows "₹ 2000" and is never paid. Clearing at that point would miss the leak. The more robust fix is for the folder level flow to reset or ignore any selected plan when it starts its own purchase, or to tie the stored plan to the course it was chosen for. I still need to look at where the plan id is read when the order is built, and check whether other purchase paths read it the same way.

Edge cases: the explore flow must still send its chosen plan when it does complete a purchase. The coupon code and the transaction price must not change. A course without pricingPlans should behave as before.

The test reproduces the leak first. It gives the first course record a pricingPlans entry, an empty thumbnail and test_series_id "0", sets it as the selected course on CourseViewModel, and launches CourseExploreActivity. It taps "Buy Now", picks the 12-month plan, and checks that the sheet shows "₹ 2000". Then it runs the existing folder level flow. It asserts the coupon code and pricingPlanId together, expecting "APT100" and an empty string, so both fields are checked in one comparison.